Slider semantics, and several other state-reading call sites, cast Compose state holders to the concrete snapshot implementation classes before reading or writing `floatValue`/`intValue`. Any state object that is a different implementation of the public float/int state interfaces fails the cast at runtime. These sites should depend only on the public `MutableFloatState` and `MutableIntState` contracts so that any conforming state works.

In `SliderSemanticsLambda.applySemantics`, every branch of the `when (kind)` does the same thing. It casts `valueState` to `SnapshotMutableFloatStateImpl` and `rangeState` to `SnapshotMutableIntStateImpl`, then copies their values into `layer.c` and `layer.d`. The constructor already types `valueState` as `MutableFloatState`. The downcast to the concrete snapshot class is unnecessary, because `floatValue` and `intValue` belong to the interfaces. It is also fragile: a `MutableFloatState` from anywhere other than `mutableFloatStateOf`, such as a test double or another runtime implementation, throws a `ClassCastException` here. The fix is to cast to the interfaces. I am not restructuring the duplicated branches. Each branch keeps the same assignments to the same fields, so behaviour for real snapshot states is unchanged and only the type requirement gets looser. I am not touching the `rangeState` declaration either.

The same pattern appears in other places. `SelectionStateUpdater`, `PointsLayoutAnimator`, `DispatchLambda` and `LambdaFunction` all get the same interface casts. In those files the now-unused `SnapshotMutable*Impl` imports go, and `MutableFloatState` is imported where it is missing. I still need to search the project for any other remaining `SnapshotMutable*Impl` references.

A test should build the semantics with a custom `MutableFloatState` and `MutableIntState` implementation for each `kind`. It should assert that `layer.c` and `layer.d` receive the values and that no cast exception is thrown.